The Thrift scheme classes refer to protocol types by single-letter names: `org.apache.thrift.protocol.f` for the protocol, `b` for a field header, `j` for a struct descriptor and `h` for the skip helper. These names do not match the real Thrift API, so the code is hard to read and may not line up with what other code expects. The scheme classes, starting with the ReportArgs standard scheme, should name the protocol types by their proper Thrift names. Reading and writing behaviour must stay exactly the same.

ReportArgsStandardScheme's `write` and `read` take an `org.apache.thrift.protocol.f` and cast the struct to `ReportArgs`. `write` loads `STRUCT_DESC` into a variable typed `org.apache.thrift.protocol.j`. In `read`, each field header from `protocol.h()` is held as an `org.apache.thrift.protocol.b`. The loop stops at type 0 and switches on the field id. A field with the wrong type, and any unknown id, goes to `org.apache.thrift.protocol.h.a`. Going by how they are used, these are TProtocol, TStruct, TField and TProtocolUtil. The single-letter names carry no meaning, and the scheme classes are being moved to the real names together.

I am changing type names only. The method calls stay as they are: `protocol.a()`, `f()`, `h()`, `o()`, `r()`, `TProtocolUtil.a`, and the field accesses `field.b` and `field.c`. The type checks against 8 and 11 and the stop check against 0 stay unchanged. So does the comment noting that `syncOpRevision` is written even when its flag is clear, unlike in the tuple form. I could also rename the methods, but that would change the surface every other scheme and protocol implementation depends on. It is better left as its own step.

Every reference has to be updated together: the `StandardScheme` base signatures, the other scheme classes, and the protocol package classes themselves. Otherwise the `@Override` annotations will fail to compile. Some siblings still extend `StandardThriftScheme` or `pam` and take `ThriftStruct` or `oym`, and they need to be brought in line. A round-trip test should check that a written ReportArgs reads back with the same `category` and `report`. It should also check that a fresh instance still writes a `syncOpRevision` of 0, and that a field id the scheme does not know, or a known id with the wrong type, is skipped.